Recipe search suggestions repeat the same term when it was searched more than once. They also return every matching history row, however many there are. The suggestion list should show each matching term once, newest first, capped at ten entries. It only needs the terms themselves, not full history records.

Right now findBySearchTerm runs a prefix LIKE on searchTerm, orders by id descending and returns a Flow of full RecipeSearchHistory rows. Each term that was searched several times has several rows, so the suggestions repeat. Nothing bounds the size of the result either. Callers only want the text. The fix is to select DISTINCT searchTerm with a LIMIT bound as a second parameter set to 10, and to return a Flow of String instead. I could dedupe and trim in the callers, but that still loads every row and repeats the work in each caller. Doing it in SQL keeps the flow cheap.

Changing the return type means the cursor-reading callable RecipeSearchHistoryDao_Impl$3 now becomes a Callable of List<String>. It reads column 0, since searchTerm is the only selected column. Any callers that expect RecipeSearchHistory objects probably need updating and still need a look. One edge case needs checking: ordering DISTINCT by a non-selected id is loose in SQLite, so "newest first" for repeated terms needs checking. A test should insert duplicate and more than ten matching terms and assert distinct results, at most ten, in descending recency.